PluginHost does not recognise plugins that are built into the app. Asking it to install and initialise a built-in plugin waits for a bundle that never exists, so the listener may never hear success, and isInitPlugin reports false for a plugin that is already usable. PluginLoader already treats built-in plugins as loaded, so the two entry points disagree. PluginHost should answer the same way: a built-in plugin reports success at once and counts as initialised, while any other plugin behaves as it does today.

Today PluginHost.asyncInstallAndInitPlugin and isInitPlugin go straight to PluginInitHelper, which knows only about installed bundles. PluginLoader first checks PluginRegistry.getPluginConfig(pluginId) and isBuiltIn() before it falls back to the helper. That check is written out three times: in loadPlugin with a PluginInitCallback, in isPluginLoaded, and in loadPluginWithListener with an InitListener. So the gap in PluginHost comes from it bypassing the one class that knows the rule.

I would rather route PluginHost through PluginLoader.loadPluginWithListener and isPluginLoaded than copy the built-in check into PluginHost a fourth time. Inside PluginLoader I pull the check into a private isBuiltIn helper. The two load paths differ in their listener type, InitListener or PluginInitCallback, and in whether they null-check the listener. I give them one common observer type, PluginInitObserver, so that loadPlugin can simply delegate to loadPluginWithListener. That means InitListener and PluginInitCallback probably both need to extend it, and PluginInitHelper.init needs to accept it. Those files still need a look.

A missing config counts as not built-in and goes to the helper, as before. The callback path now gains a null check for built-ins where it used to call onInitSuccess without one. For a built-in plugin the listener fires synchronously on the caller's thread. The PluginHost doc comment should say "at once", and callers that expect the main thread deserve a look. Tests should pin down three things. First, a built-in id through PluginHost gets onInitSuccess and isInitPlugin returns true without the helper running. Second, a non-built-in id still goes through PluginInitHelper. Third, the PluginInitCallback overload behaves as it did.